The master editor's view model still reaches the watermark state through the old watermark helper's config object, and it fetches the engine through the old engine holder. The rest of the app, including the beat editor, now reads premium status and whether a watermark is needed from the newer ad helpers, and the engine from the app runtime. The master editor should get the same answers from the same places. Then its exports, template uploads, and apply/clear watermark actions stay consistent with the rest of the app and do not depend on code that is being retired.

Today ViewModelMastEditor asks `WatermarkHelper.config.getInstance()` two things. The first is `isPremium()`, which clears the first and end watermark paths on export. The second is `isWatermarkEnabled()`. That one decides whether a non-premium export gets the two asset watermark paths, and whether the upload params get `setIsNeedWaterMark(1)` or `0`. Separately, `applyWatermark()` and `clearWatermark()` pass `EngineHolder.getInstance().getEngineApi()` into `WatermarkUtils.applyStoryboardWatermark`, with either the watermark asset path or an empty string. `WatermarkUtils.applyStoryboardWatermark` now takes a `runtime.EngineContext` and calls `getEngine()` on it. So the engine-API argument no longer fits, and the master editor has to hand over `AppRuntime.getInstance().getEngineContext()` instead.

For the watermark state I follow what the beat editor already does. Premium comes from `WatermarkAdHelper.getInstance().isPremium()`, which answers through the pay service. The "needs a watermark" question goes to `AdManager.getInstance().isWatermarkNeeded()`. I could go through the `WatermarkHelperFactory` function object in the misc UI package. But that is internal to its module and only returns the helper instance. It also has no `isWatermarkNeeded`, so calling the singletons directly is simpler and matches the Kotlin editor. I replace the imports accordingly and drop the old helper and `EngineHolder` imports. Nothing else in this file should still reference them, but I'll compile to be sure.

I am not changing the shape of the branches. The premium branch still clears paths per export type. The non-premium branch still sets the asset paths under the negated check. The upload flag is still 1 or 0 from the same kind of check. The swap is only about where the answers come from. One edge case is a missing pay service: `isPremium()` then returns false, so such a user takes the non-premium path. Another is the engine context. If it is null, or the storyboard is null, `applyStoryboardWatermark` returns 2 and does nothing. The view model already guards on `engine.getStoryboard() != null` and ignores the return value, so a null context simply leaves the storyboard untouched.

A test should stub `WatermarkAdHelper.isPremium()` and `AdManager.isWatermarkNeeded()` and check the export params in each combination. With premium true, the paths are cleared for jpeg and gif as before. With premium false, the asset paths appear exactly when `isWatermarkNeeded()` is false. It should also check that the upload params carry 1 when a watermark is needed and 0 otherwise. For apply/clear, a fake `EngineContext` should show that apply sets the watermark storyboard property and clear sets it to null.